Tests that run against the in-process stub server leak state from one test into the next. The rule already resets the app's singleton objects' Compose states and unlocks any mutex a finished test left held. A coroutine job that one of those objects keeps, and that was cut off when its test's app went away, stays active forever. Work that only runs when no such job is running, like the contact checks' batch, then never starts again in any later test. Each test should begin with none of the previous app's jobs still active.

The rule scans the compiled classes next to MainActivity for Kotlin objects, meaning classes with an INSTANCE field of their own type. It keeps those that declare a MutableState or a Mutex field. After each test it restores every MutableState to the value it had when first seen. It also waits for locks, checking up to 30 times with a 100 ms sleep between checks, then unlocks any that are still held. This handles the two ways a dead app's leftovers can block the next test. It misses a third way: a Job stored in an object field. If the app that launched the job is torn down mid-flight, the job object probably still reports itself active. Code that guards "only one at a time" by checking that field, probably the contact checks' batch, then refuses to start again.

The fix follows the existing pattern. Objects with a Job field join the discovery filter, next to MutableState and Mutex. The filter currently checks those two types separately, so I'll rewrite it as one check against a list of the three types. A new lazy list holds each Job-typed field, made accessible, paired with its instance. After the lock cleanup, the rule reads each field at that moment and cancels the job if one is there. It must read at cleanup time, not at discovery time, because the field is reassigned every time new work launches. Caching the Job object itself would cancel a stale one. The field type may be nullable, so the read casts to Job? and skips null. Cancelling a job that has already finished does nothing, so no check for active is needed.

I chose cancelling over setting the field back to null. Setting it to null would leave an orphaned coroutine that might still write into state after the reset. Cancellation ends the job and lets a later "is it active" check pass. I'm leaving the cleanup's position at the end, after states and locks, because a cancelled coroutine could still try to take a lock. Fields typed as a subtype like Deferred also match, because the type check uses isAssignableFrom. Fields declared as a broader type than Job won't be found. That seems acceptable, but it's worth checking the app's objects for them.

A test should start the contact-check batch in one test and end that test while the batch is still running. A following test should then show that the batch starts and completes. The rule's comment on the objects list should also mention jobs.